Several parameter names in the dummy chunk and world stubs are misspelled or meaningless, such as chunkGenrator and p_150804_1_. This makes the overrides hard to read and maintain. They should get correctly spelled, descriptive names, with no change to signatures or behaviour.

DummyChunk overrides several Chunk methods with empty bodies, and some of their parameter names are poor. func_186030_a takes chunkGenrator, which is a typo. func_150804_b takes p_150804_1_, and func_186033_a takes p_186033_2_ and p_186033_3_. None of these names say what the value is. I'm renaming them to chunkGenerator, skipRecheckGaps, availableSections and groundUpContinuous. The bodies are empty, so nothing reads these parameters. Since Java overriding depends only on types, not names, this is purely a readability change and can't affect dispatch or the @SideOnly(Side.CLIENT) annotation.

DummyWorld has the same kind of problem. func_147447_a uses vec31 and vec32, which I'll rename to start and end, and that method forwards them to the wrapped world, so the call site has to change too. func_72891_a has the typo spawnPeacfulMobs. Other stub classes probably have similar names and are worth a quick check. Nothing here changes behaviour, so a compile check is enough and there is no new test to write.